A view created through this constructor never builds its table, so later column handling, which expects the table to exist, does not work. Separately, a visible-columns provider that returns null makes the view throw instead of leaving the columns alone. The constructor should give a ready-to-use view, and a null provider result should behave like an empty one.

This constructor only stores `proxy` and `targetClass` and then clears `visibleColumns`. It never initialises the view. The comment in the column-setup code says an earlier step must already have created `lazyCustomTable`, and `getTableColumns` is meant to read that table's current columns. So this constructor probably leaves the table missing. I want to call `initView(targetClass, idPropertySetId, null, propertySetId)` right after the fields are assigned and before the cache is cleared, so the table exists before anything reads its columns. The third argument is null. What that parameter means is unclear to me, so I still need to check that `initView` accepts null there.

In the provider branch, `Arrays.asList(visibleColumns)` and the `ArrayList` copy are built before the `Objects.nonNull(visibleColumns) && length > 0` guard. If the provider returns null, `Arrays.asList` throws first, so the guard never helps. Moving both lists inside the guard lets a null result do nothing, just as an empty array already does. Tests should cover three things: a view built by this constructor has a usable table, and a provider returning null or an empty array leaves the columns unchanged without throwing.